Toasts across the app go through the etoast2 library with opaque calls like `b.a(...)` followed by `.a()`, which are hard to read and maintain. Switch every call site to the library's readable toast API, keeping each message text, context and duration.

In LoginSyncCallback, both the end-of-sync branch and onFailureOperation build a toast with `com.mic.etoast2.b.a(activity, text, Toast.LENGTH_SHORT)` and then call `.a()` to show it. These names say nothing about what they do; only the argument shape suggests a makeText/show pair. I'm replacing them with `com.mic.etoast2.Toast.makeText(...)` and `.show()`. These probably behave the same, but I still need to confirm the library really exposes them with matching signatures. I'm not switching to Android's own Toast, because this code deliberately uses the etoast2 class. I'll keep the fully qualified name, since the short `Toast` already refers to the platform class used for `LENGTH_SHORT`.

The same pattern appears in many callbacks and activities: UploadLockCallback, LoginServerCallback, PackageListCallback, ShareClickListener2, MainActivity, the login and share listeners, RewardInfoCallback and SetVolActivity. All of them must change together so nothing still refers to `b.a`, and a project-wide search should confirm this. Message strings, durations and surrounding flow such as dismissLoading, the EventBus post and the RewardInfoCallback null-activity guard stay as they are. The main check is that the project compiles against the renamed API and that each toast still appears with its original text.